The calendar cell binding classes still call text through an unclear helper named e.a.a.a.a.E0. One cell-positioning helper is also named setLeftOf, which does not match its sibling helpers. The base binding fields have opaque names such as dayIconTwo, container and eventCount3. This makes the binding code hard to read, and it is easy to wire the wrong view or setter. I want every calendar day cell binding to use the standard data-binding text setter and consistently named positioning helpers. Each cell should still display the same text, backgrounds and layout as it does today.

In CalendarCellBindingImpl, executeBindings checks each view against a dirty mask and pushes a value to it. Text goes to festivalIcon, dayLabel, dateText, lunarLabel, holidayLabel and eventLabel through e.a.a.a.a.E0, and nothing says what that helper does. The leftOfId value reaches contentLayout through CalendarHelper.setLeftOf. The view names this class already uses (festivalIcon, contentLayout, cellContainer, lunarLabel, eventLabel) have to exist on FestiveDayCellBinding. That base class is being moved to those names from dayIconTwo, container, cellRoot, eventCount and the rest. The helper calls therefore need to line up with the new vocabulary.

For text, I could keep the unclear helper and only rename it, or call setText directly on each view. I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings DayCellBinding5 and CalendarCellBinding3 are moving to that adapter too, so all the cell bindings end up the same. I assume E0 is the same text setter under another name. I also assume the adapter's change check, which skips setText when the text is unchanged, matches what E0 did. Both assumptions still need a look. A bare setText would drop that guard and could reset spans or the cursor state on each rebind.

For layout, setLeftOf becomes CalendarHelper.alignToLeftOf, next to alignToParentLeft and alignToParentRight. The CalendarHelper definition has to be renamed with it, or every caller breaks, including DayCellBinding5. leftOfId still defaults to 0 when the view model or its field is null, and that 0 is passed on unchanged. I leave that as is. Every mask stays as it is, for example 0x18004000L for the festival text and 0x19000000L for its visibility, so the split between those two bits stays in place. Any other binding subclasses and layout references to the old base-field names still need checking.

A test should bind a FestivalCellViewModel with known strings, drawables and a leftOfId, then check each label's text and contentLayout's left-of rule. It should then change only the festival text and confirm that the icon's visibility does not change. A null view model should leave leftOfId at 0 and not crash.